The RecyclerView adapters, CitiesAdapter among them, name their backing list field and constructor parameter with a misspelling, "infromationList". The typo is repeated in every adapter, which makes searching awkward and looks sloppy. The name should be spelled correctly everywhere it appears, and the adapters should behave exactly as they do now.

In CitiesAdapter the private List<GPCity> field and the constructor parameter are both called infromationList. The constructor assigns one to the other. onBindViewHolder reads the GPCity at the bound position from this list, and getItemCount returns its size, or zero when the list is null. Nothing about this behaviour needs to change. The only issue is the misspelled identifier, which is copied across the sibling adapters: PaymentAdapter, EventsAdapter, ActivitiesAdapter, FavoritesAdapter and ProgramAdapter.

I'm renaming it to informationList in all of them in one pass, so the code base stays consistent and the old spelling doesn't survive in a copy-pasted adapter. The field is private and only the constructor parameter's name changes, so callers, which probably pass lists positionally, are unaffected. Still, I should search the whole project for any leftover "infromation" so nothing fails to compile. A build is the real check here. Beyond that, binding and item counts should stay identical, including the zero count when the list is null.